In the units list, clicking "Change source" a second time on an IntelliShell script tab replaces the embedded script editor. The database connection the old editor held seems to stay open and is never released. Repeatedly changing the source leaks connections. Replacing the source should close the connection that belonged to the replaced editor.

Each time "Change source" runs and the user picks a database in the "IntelliShell Script" dialog, the IntelliShellScriptTab probably swaps in a new script tab with its own ConnectionHandle. The previous handle is just dropped rather than closed, so every extra change of source probably keeps a live client around. The fix belongs where the tab disposes or replaces its inner script editor: before or while the old one goes away, its connection gets closed. Closing it on disposal of the old editor is better than closing it on window shutdown, because a user can switch many times in one session. I still need to check that the new editor never shares the old handle, so closing it does not break the fresh one.

For the test, I extend the existing UnitsListTest flow. After the first change of source, I grab tab.getScriptTab().getConnection(). Then I change the source again to Local/shop and assert that using the old handle, getDatabase("shop").listCollectionNames().first(), throws IllegalStateException, which is what a closed client is expected to raise. The rest of the test then keeps using the new editor, which shows that editor still works.